When MainActivity is recreated, for example after a configuration change, the restored tab fragments stay in the fragment manager. The activity then adds fresh ones on top, so the screen ends up with duplicate Home and Mine fragments and the tabs cover each other. After a restore, each tab should have exactly one fragment, and the selected tab should be the only one visible.

Today setTabSelection creates a HomeFragment or MineFragment whenever its field is null and adds it to R.id.content without a tag. After recreation the new activity instance starts with null fields, but the FragmentManager has already restored the old fragments. Calling setTabSelection(0) in onCreate therefore adds a second HomeFragment, and switching to Mine adds a second MineFragment. The restored copies are never hidden or reused. The fix is to add each fragment under a tag, "home" and "mine". In onCreate, right after getting fm, I look both up with findFragmentByTag before the first setTabSelection, so the existing show/hide branches handle them. Checking savedInstanceState is not needed, because the lookups just return null on a fresh start.

The test selects Mine, recreates the controller, and selects Mine again. It then checks that the manager holds exactly two fragments and that only the MineFragment is not hidden. That pins both the absence of duplicates and the correct visibility after restore.